The form text editor's editor-action and key listeners compare against bare numbers: 6 for the IME done action, 0 for key-down, 61 for Tab and 66 for Enter. Comments carry the only explanation of what those numbers are, and they are easy to get wrong or let drift. The same integer values should be expressed as readable named Android constants, with no change in behaviour.

Right now onEditorAction checks actionId against 0x00000006, and a comment explains it is EditorInfo.IME_ACTION_DONE. The key listener only acts when event.getAction() == 0 and treats keyCode 61 as Tab and 66 as Enter, with inline comments. These values match EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_TAB and KeyEvent.KEYCODE_ENTER, so I use the platform constants directly instead of keeping the magic numbers and their explanatory comments. I trim the comments to say what they still need to say: Done is the action single-line fields get, only key-down is handled, Tab always finishes editing, Enter only for non-multiline fields, and a failed commit leaves the keyboard up or lets the key through. I am not adding local constants of my own, because the framework already provides these names. The same cleanup is going on elsewhere, such as setVisibility(8) becoming View.GONE and touch-action numbers becoming MotionEvent constants.

The logic, including commit() and docListener.onStopped(), stays exactly as it is. I still need to check that EditorInfo is imported, since KeyEvent is probably already imported. A test should pin down four things: Done commits, Tab commits on key-down, Enter commits only for single-line fields, and key-up events are ignored.